The activity that posts a new moment still refers to several layouts, strings and a dialog style by raw integer IDs instead of named resource references. Those numbers are only valid for one particular generated resource table. Any change to the resources can make them point at the wrong layout or string, or at nothing, and the failure only shows up at runtime. Please make this screen refer to those resources by name, as the rest of the file already does for view IDs, so it stays correct when resources change. Its behaviour should stay exactly as it is.

Right now `MomentPostNewsActivity` mixes two styles. View lookups such as `R.id.title_bar`, `R.id.new_item_pictures` and `R.id.smile_panel` already go through the generated `R` class, so the import is in place. Other resources are bare integers: the content view in `onCreate`, the title and right-button strings, the topic dialog layout inflated in two places, the smile panel layout, the camera error toast, the dialog theme in `createTopicDialog`, and the two filter labels in the `ListDialog` branch. Those literals are tied to one build's resource numbering. Once a layout or string is added or removed, they can quietly resolve to something else.

The fix is to replace each literal with its named constant: `R.layout.moment_post_news`, `R.layout.moment_post_topic_dialog`, `R.layout.moment_post_smile_layout`, the `moment_post_*` and `toast_camera_error` strings, and `R.style.box_dialog`. I prefer this to moving the numbers into local constants or a lookup helper. The `R` class is already the mechanism the file uses for IDs, and the compiler will then reject a reference to a missing resource. The same literal, 2130903296, is inflated both in the loading path and in `createTopicDialog`. Both places therefore have to map to the same layout name, otherwise the search view and the dialog would diverge. In the filter code, `friendString` stays an int local holding `R.string.moment_post_filter_friend`, so the surrounding logic is unchanged.

The main risk is naming. Every constant I use has to exist in the project's resource files and mean what the old number meant. That means checking that `moment_post_publish_title` really is the publish title and `moment_post_title_right` really is the right-hand button label. I also have to confirm `box_dialog` is the style the topic dialog used, since a wrong theme would change its width and gravity handling. The drawable passed to `titleView.addLeftView` is still a literal, and I'm not touching it here; it may need a look later.

This isn't isolated. Other activities, including `ImageGridActivity`, `MomentSelectionPic`, `MomemtTest`, `MomentMainListActivity`, `GameGroupSearchActivity`, `BoxFindFriendListActivity` and `GameGroupProfileActivity`, are getting the same treatment. In those files, some names are new, such as `R.layout.moment_image_grid` and the `group_*` IDs in the profile header. So the resource XML may need matching entries wherever a name doesn't exist yet, and I should confirm each one before relying on it. Where a file lacks the `R` import it needs one, as `ImageGridActivity` does.

A test should open this activity and check several things. The content view inflates without a missing-resource error. The title bar shows the expected title and right-button text. Opening the topic dialog produces the five topic buttons with the `box_dialog` styling. The smile panel inflates and its `smile_panel` child is found. The filter picker lists the "all" and "friend" labels in that order. Forcing the camera path to throw should show the camera error toast rather than crash.